Several screens show the same small read-only popup with a heading and a block of text, closed by an OK button. The screens are the notification opener in MainActivity and the title-click handlers for repos, issues, pull requests, gists and commits. Each of them builds this popup by hand, so the same setup code is copied in six places. When the dialog layout changes, every copy has to be found and edited the same way. I want one shared way to show this popup, with every screen looking and behaving exactly as it does today.

Today openNotification in MainActivity marks the notification read and upserts it. It then inflates MessageDialogBinding itself, sets the title and body, and hides cancel, webProgress and prettifyWebView. It shows the view in an AlertDialog and wires ok to dismiss. The title-click handlers in the repo, issue, pull request, gist and commit pager activities repeat the same eight lines and differ only in what they pass as heading and text. That copying is the whole problem: any tweak to message_dialog, such as a new view that must be hidden, has to be applied six times.

ViewHelper already exists as a static helper class in the helper package, so I'm adding a static showMessage there. It takes a Context and two nullable CharSequences. A base-activity method would be another option, but MainActivity extends AppCompatActivity directly rather than BaseActivity, so a helper keyed on Context covers all callers. Taking CharSequence rather than String lets callers pass title.getText() directly. Callers that used string resources can pass getString(...). Both parameters are nullable because repo descriptions or PR bodies may be null, and setText accepts null. Inside the helper I use LayoutInflater.from(context) in place of getLayoutInflater(). Since every caller passes an activity, the themed inflater is probably equivalent.

In MainActivity I drop the now-unused AlertDialog and MessageDialogBinding imports and add the ViewHelper import. The notification is still marked read and upserted before the dialog opens. A test should confirm that the dialog shows the given title and text, that cancel, webProgress and prettifyWebView are gone, and that ok dismisses it. It should also check that a null body doesn't crash.